On the TA info query screen, running a second query leaves the first query's rows in the list and adds the new rows below them. Each query should show only its own results. Otherwise users can mix up which values belong to which query.

As things stand, setupResultView turns each key of the returned JSONObject into a row and appends it to mDatasource. It pairs the key's label from transQueryData with the key's value, and optString yields "" when a key has no label. Nothing ever empties mDatasource, so every query piles onto the previous one. That is the bug, and the doc comment even says rows are appended to whatever the list holds. The natural fix is to clear mDatasource in taskStart, where the loading view is shown, and call mAdapter.notifyDataSetChanged so the stale rows disappear as soon as the new query begins.

I prefer clearing at the start over clearing inside setupResultView. That way a failed or empty query doesn't leave old results showing as if they answered it. I'll update the doc comment to match. A test should run two queries in a row and check that the list holds only the second query's rows. It should also check that a query that fails after one that succeeded leaves the list empty, though the failure path still needs a look.